Weibo sharing gives its progress, success, failure and "bind your account first" messages through the activity's generic toast helper. The other share and notice feedback, such as QQ share success and handler-posted messages, uses the short-duration toast. Weibo should show the same brief toasts so feedback looks the same across share paths.

In `WeiboShare`, `activity.showToast` is called in two places. One is just before the `AsyncWeiboRunner` upload request, with the "sending, please wait" message. The other is in the branch that logs `mAccessToken` and tells the user to bind or rebind their Weibo account. `WeiboUploadListener` uses the same helper for its success and failure messages, and the choice between them depends on whether the response starts with `{"created_at"`. The newer code paths, `QqUiListener` on share success and `HomeHandler` for `what == 0`, call `showShortToast`. So Weibo is the odd one out, and the generic name does not say how long the message stays on screen.

I am only swapping the calls to `showShortToast` at all four sites. The message texts, the access-token check and the request call stay the same. I am not adding a separate Weibo-specific wrapper, because the activity helper is already shared through `SocialAccount.activity`.

Other callers of `showToast` elsewhere probably need a look too, in case that name is being retired. A test should check that each Weibo path produces a short toast with the exact message it shows today.